The QTP playback test forces the VX8300 into flip mode by calling setIsFlipControl(true) on the device model, then undoes it in cleanup. The test should instead rely on the device type's own data declaring it a flip phone, so it exercises real configuration.

Right now the playback test acquires the device through PlaybackTestSupport.acquire() and immediately calls device.getDevice().setIsFlipControl(true), since the VX8300 is a flip phone whose orientation follows the flip. The finally block resets it with setIsFlipControl(false) before resetting the cloud device's orientation to 0. This mutates shared model state from inside a test and hides whether the test data actually describes the VX8300 correctly. Probably the device fixtures now carry IsFlipControl for that type, so I can drop both the set and the reset and leave a comment pointing at the data.

The orientation reset to 0 still belongs in cleanup because playback changes it. I need to confirm that the fixture really marks the VX8300 with IsFlipControl. If it doesn't, playback will treat the phone as non-flip and the test should fail on the recorded orientation step. That failure is what pins down the data-driven behaviour.